The styled text block misbehaves in several ways. A text that fits on one page is not reported as finished, and paging forward never reports reaching the last page. The constructor that takes an animation checks image id tags against the previous animation instead of the one passed in. A line's measured width ignores everything before its final text run. A tag opener with no closing mark crashes. All of these should behave correctly.

Today the basic constructor sets iDrawLineNum to vLine.size(), so every line is drawn at once, yet isEnd stays unset. The paging method moves startLine forward by iDrawLineNum but only updates isToClosed and isHead, so callers cannot tell when the last page is showing. I set isEnd to true in the constructor and, after each forward step, to startLine + iDrawLineNum >= vLine.size(). The animation constructor assigns animation after this(...) has already run load, so id descriptors are resolved against the wrong animation. Rather than reworking the constructor chain, I call load again once animation is set. I still need to check that load clears vLine and its other state first, or lines would be doubled.

At the end of a line, load resets x to 0 before it finishes, then does lineWidth += the width of the final buffer. lineWidth should be the x reached so far plus that buffer's width, so I compute it that way and only then reset x. In the width routine, an opener with no cEnd after it gives endIndex of -1 and substring throws. In that case I treat it as a plain character and return font.charWidth(cStart). Tests should cover a one-page text reporting isEnd, paging to the last page, a wrapped line's width when it mixes images and text, an unclosed tag, and id lookup with the animation constructor.